ServerItemContent, the composable body for a server row, implements an interface named u21 and exposes its work through a method called m. That type and method are unclear to callers and do not match the standard Kotlin function type. The row body should be usable as an ordinary four-argument function so that list-rendering code can invoke it directly.

Right now ServerItemContent implements u21 and overrides m(scopeArg, indexArg, composerArg, changedArg). The body casts these to the item scope (yu1), an int index and the composer (p31), then marks the row selected when its id is in selectedKeys. The name u21 and the method m say nothing about what they are for. Because the class takes exactly four arguments, the clearest fit is kotlin.jvm.functions.Function4 with invoke. I will keep the parameter names, the casts and the fields (items, onItemClick, selectedKeys) as they are, so rendering behaves the same.

Other places probably still depend on u21 or on m. Any code that declares a parameter of type u21 or calls .m(...) on this object needs a look, and it should move to Function4 and invoke. Whether u21 is still needed once that is done is something I will check. A test should build the item content with a given selectedKeys set and call invoke with a scope, an index and a composer. It should confirm that the row is selected only when its id is in that set.